ProfilePostsVM fails to compile. It builds ErrorOrFailResponse with a `message` argument, and the error type does not accept that name. View models across the app also pass inconsistent argument names for the error message and code. The profile posts screen must build and report network and generic errors again.

In ProfilePostsVM, the NetworkError and GenericError branches of two result handlers build ErrorOrFailResponse with `message = result.error?.message` and `code = result.error?.code`. The first handler also sets `isLoading` to false. Elsewhere the same constructor is called with `apiMessage`, `errorMessage`/`responseCode` and `statusCode`/`message`. Those names cannot all match one parameter list. Fragments already read the text through `it.msg`, so `msg` is probably the real parameter and the other spellings are stale.

I rename the argument to `msg` in all four calls and keep `code` as it is. The values passed and the `isLoading` handling stay unchanged. The other view models need the same rename. I also want to check any other callers for old names. A test should feed a GenericError and a NetworkError into each handler and check that errorResponse holds the message and code.